When more than a handful of downloads are queued at once, some of them never start. The download manager runs one task at a time and only holds a small number waiting behind it. Any task beyond that is quietly thrown away, yet it still appears as registered in the manager's task map, so it looks pending forever. Every queued download should eventually run, in order, without any being dropped.

The DownloadTaskManager constructor builds a ThreadPoolExecutor with a single core and max thread and an ArrayBlockingQueue of capacity 5. It installs DiscardPolicy as the rejection handler. Once one task is running and five are waiting, the next submission is rejected and discarded with no error. Its entry stays in taskMap, so callers and the UI believe it is pending. The same construction is repeated where the executor is rebuilt after isShutdown() returns true, so both sites need the same fix.

I could raise the capacity, but any bound brings the bug back. I could raise the thread count, but the single worker appears deliberate: the comment near the rebuild mentions limits, and downloads are meant to run one after another. I could swap DiscardPolicy for a policy that throws, but then every caller has to handle a failure that should not exist. The cleanest option is an unbounded LinkedBlockingQueue. With it the pool never grows past its core size, and the executor only rejects once it is shut down. I'll leave DiscardPolicy set for that case, since a task submitted after shutdown is probably handled by the rebuild path anyway. The trade-off is that memory grows with the queue, which is acceptable for a list of downloads. A test should submit about ten tasks at once and assert that all of them run, one at a time and in submission order. A second test should repeat this after a shutdown and rebuild.